Closing the screen-translation floating window ends screen mode, but system playback capture keeps running. The capture thread goes on reading, the capture recorder is never released, and the media projection stays active until the activity is destroyed. Even onDestroy does not stop that thread's loop properly, because it clears the microphone flag where it should clear the capture flag. Closing the window should fully end screen capture and free the recorder and the projection, so that nothing keeps recording in the background and a fresh grant can start a new capture cleanly.

In SameToneActivity, the playback-capture thread loops while isRecordingApp is true. That field is a plain boolean, and nothing I can see ever clears it. The floating window's close handler dismisses the "screen" float, sends PENDING through sendStop, and calls stopAllAudio. It then brings the other package's launch activity to the front and clears isScreenApp, but it never touches the capture side. onDestroy is wrong as well: in its _recorder block it sets isRecordingNei = false, which was already cleared at the start of that method. So the capture loop's own flag stays true, and the thread can keep reading from a recorder that is being stopped and released under it.

My fix has three parts. First, make isRecordingApp volatile, since the capture thread reads it and the UI thread writes it. Second, in the close handler, clear the flag first, then stop and release _recorder, null it, and stop _mediaProjection. Third, in onDestroy, clear isRecordingApp in place of isRecordingNei. Clearing the flag before stopping means the loop ends instead of hitting a released recorder. I could instead route the close button through a shared teardown, but onDestroy also tears down the microphone and the socket, and closing the window must not do that. So I keep the capture teardown inline.

One edge case needs a look. The close handler calls _recorder.stop() and _mediaProjection.stop() with no null checks. That relies on the window only existing once capture has started. onDestroy guards _recorder with a null check, so closing the window and then destroying the activity should not stop the recorder twice. Whether the projection's stop is guarded there still needs a check. A test should open screen mode, close the window, and assert that the capture flag is false, the recorder is null, and the projection has stopped.